When a worker signs in, the app identifies them but never sets up the feature-flag client for them, and it never registers the device for push notifications on its own. So flags are not evaluated per worker, and pushes may not reach the device. After sign-in, the flags client should be keyed to the worker, and push registration should start.

In DispatchActivity's sign-in chain, the flatMap that gets the worker calls identityManager.setUser and then moves on to recommended shifts and the geo check. Nothing there touches LaunchDarkly or push registration. I put both calls right after setUser, because that is where the worker is known. First I call setUpLaunchDarklyClient on the application, cast to SGApp, with worker.cognitoUUID as the key and the tenant bullpen IDs from DataManager.identifySelfResponse as strings. That response may be null, so I fall back to an empty list rather than fail. Then I call PushRegistrationService.startIfNeeded(this).

I use the startIfNeeded entry point instead of a raw startService, and I switch WNInstanceIDListenerService's onTokenRefresh to the same call. That way both places share one path that checks whether registration is needed. The new tests should pin this down. After sign-in, the flags client's user key should equal the worker's Cognito UUID. With Play services present, sign-in should register a device whose token and ID are stored in the identity manager, and a token refresh should register a second device.